Call sites use a confusing mix of request helpers that all do the same thing: enqueue, request, postRequest, postString and postJson (sometimes with a token). Logging calls mix info and debug. Callers should use one consistent, descriptive set of names for posting JSON, with and without a token, and short log calls.

In the about screen, the version check builds a JSON body and sends it through OkHttpManager.enqueue. The success callback logs with LogUtil.info. Across the project the same kind of call goes by several names: request, postRequest, postString, and postJson with a token argument. Because of that, a reader can't tell from the call site whether a token is sent. The plan is one name for a plain JSON post, postJson(url, body, callback), and a separate name, postWithToken, for the token variant. The log helpers get the short forms i and d.

This file just follows the rename. The URL, body and callback stay the same, so the request and the response handling in onSuccess don't change. If building the JSON fails, the body still goes out empty. I still need to check that OkHttpManager and LogUtil actually provide postJson, postWithToken, i and d. I also need to find every old caller, the unseen files included, and move it over. Otherwise the build breaks, or an old postJson(url, token, body, cb) call quietly binds to the wrong overload.